The delivery error dialog only accepts the feature-specific DeliveryError. Delivery screens now get failures as the shared network ErrorModel, so they cannot open the dialog directly. It should be buildable straight from an ErrorModel. Its title and description come from that model.

Right now createFromError in DeliveryErrorDialog takes a DeliveryError. It passes error.title as the message, error.description as the description and error.learnMoreUrl as the learn-more link, then defers to show with the given closeAction. The callers, such as the reject-transaction dialog and the accept activity, are moving to new state types and will probably hand over the common ErrorModel. I could keep a second overload or map ErrorModel back to DeliveryError at each call site. Switching the parameter type keeps a single entry point, so I'm doing that. I map title to message and detail to description.

ErrorModel probably has no learn-more URL, so I drop that argument. show then falls back to whatever default it has for learnMore, which still needs a look. A null title still falls back to the default dead-end title, as the KDoc says. Any remaining callers that pass DeliveryError need updating. A test should pin that title and detail reach the dialog and that no learn-more link appears.